When an EventFilter is passed through a Parcel (for example between activities or across a configuration change), the map bounding-box coordinates and the date range are lost and come back as defaults. The filter should arrive with all of these values intact, so map and date filtering keep working.

EventFilter is Parcelable. Its parcel constructor reads the fields back in a fixed order that ends with weekend, guestlist and groupDay, and writeToParcel writes them in the same order. The fields latitude_bl, longitude_bl, latitude_ur, longitude_ur, date_from and date_to are neither written nor read. So a restored filter keeps its city and flags but probably loses its bounding box and date window, which silently widens the search. The fix is to append these fields at the end of both methods, in the same order on each side, because parcel reads depend entirely on position.

The coordinates are primitive doubles, so writeDouble and readDouble fit. For the Date fields I use writeSerializable and readSerializable rather than writing a long from getTime(). That way null stays null when no date range is set, and I avoid a sentinel value. It costs a little parcel size, which is fine here. I still need to check whether the clone method copies these fields.

A test should fill every field, write the filter to a Parcel, set the data position back to 0, read it with the CREATOR, and check that the result equals the original. It should also cover the case where date_from and date_to are null.